When a bond has no latest price yet, the latest-state panel correctly shows "--", but the placeholder is painted in the sell (down) colour, as if the price had fallen. A missing price should appear in the normal text colour, so users aren't misled about market direction.

In LatestStateDrawer, the price string is "--" when item is null or item.latestPrice is 0, but the colour check only falls back to skin.normalTextColor when item is null or latestPrice equals closePrice. With latestPrice at 0 and a positive closePrice, the comparison latestPrice > closePrice is false, so the "--" is painted in skin.sellColor. If closePrice is also 0, it already takes the normal colour through the equality branch.

My fix is to add latestPrice == 0 to the normal-colour condition, so the colour logic matches the rule that produces the placeholder text. I could compute a "hasPrice" flag once and reuse it, but a single extra clause keeps the change minimal. A test should check that a zero latestPrice with a nonzero closePrice yields normalTextColor, and that prices above or below closePrice still use buyColor or sellColor. Other drawers may have the same zero-price colouring issue, and that still needs a look.